Several player fields that the game loop reads and writes have names that do not match what they hold, which makes the stage result and town code hard to follow. The "max turns" used for the third star is really the best combo reached. The "frame ticks" are combo time. The "equip slots" list the town chests, with -1 for opened ones. Other flags and counters are similarly misnamed. I want these fields renamed to say what they mean, everywhere they are used, including the battle tests. Gameplay, star rules and saved progress must not change.

Right now the stage-clear code computes `p.maxTurns = Math.max(p.maxTurns, p.frameTicks / p.turnLength)` and awards a star when that value is at least 10. Reading it, you would think it counts turns. It is really the highest combo, derived from combo ticks divided by ticks per combo. The stage reset zeroes `maxTurns` and `frameTicks` together with `damageTaken` and `totalMoves`. Town setup fills `p.equipSlots` with chest actor ids and writes -1 for chests already opened, then sets `hasWeapon`, which only records that the chest array exists. `hasActive` is set true when the town loads and false when a stage starts, and the menu reads it to decide where to draw the map marker. The cause is simply poor naming in the player class. Nothing here computes the wrong value.

I'm renaming rather than wrapping the fields in accessors, because the class already exposes plain fields and the tests poke them directly. So the change becomes `maxCombo`, `comboTicks`, `ticksPerCombo`, `chestSlots`, `hasChests` and `inStage`. In the player class the neighbouring fields get the same treatment: `progress`/`bonusStat` become `exp`/`expToLevel`, the `maxExp` gold counter becomes `gold`, and `addAttack` becomes `addGold`. That means the menu's shop code and the trade and marker drawing must follow. I have to keep the boolean sense of `inStage` exactly as `hasActive` had it, assigned true in town and false at stage start, so the marker logic is unchanged. The name `inStage` is still unclear against those assignments, and I should look at it again separately instead of flipping it here.

For tests, the battle tests have to use the new names. The stage-clear test should still set `comboTicks` to 8 * 50, clear the enemies, and assert that `maxCombo` ends at 8. The boss test waits on `ticksPerCombo > 0`. The experience test compares `exp`/`expToLevel` with the displayed values. All of them should pass with no change in expected numbers.